The 4x1 widget service toggles and wires up its two clock containers, the text clock and the bitmap clock, using hard-coded integer IDs, with only a comment to say which is which. These literals are fragile: any layout change or resource reordering can shift the generated IDs, so the wrong view could be hidden or made clickable with no build error. The containers should be referenced through their named resource IDs so the code stays correct and readable.

Right now the service uses two raw numbers for the clock containers. A comment says 2131231522 is the text clock container and 2131231521 is the bitmap clock container. These numbers appear in three places. When PrefsStore.isBitmapClock is true, one container is set GONE and the other VISIBLE, and the else branch does the opposite. When alarmClockIntent is non-null, the same PendingIntent is attached to both containers. Every other view here goes through R.id constants, such as m8_pin_icon, m8_ampm_bmp and m8_update_time. These two numbers are the only exceptions, and they only stay correct while the generated resource table happens to match them.

I'll replace each literal with R.id.text_clock_container or R.id.bitmap_clock_container, following the mapping the comment gives. After that the comment says nothing new, so I'll drop it. I need to confirm that the 4x1 layout declares views under exactly those two names. If it uses different names, the build will fail, which is better than silently pointing at the wrong view. Making the literals into local constants would not help, because they would still go stale.

Behavior should stay the same as long as the mapping is right. A test on the built widget should check three things: in bitmap mode only the bitmap container is visible, in text mode only the text container is visible, and when an alarm-clock intent is resolved, tapping either container opens it.